Opening the transaction details screen crashes the app. Inflating the activity_transaction_details layout through data binding fails with an IllegalArgumentException saying the tag is invalid. The details screen should inflate normally with its binding class, as the other screens already do.

In DataBinderMapperImpl, the switch that maps layout ids to binding classes has a branch for case 9, which is activity_transaction_details. That branch has no tag check. It always throws the "tag for activity_transaction_details is invalid" exception, even when the view carries the right tag. So any DataBindingUtil inflation of that layout fails. Neighbouring cases, such as activity_transaction_completed, first compare the tag and then return their binding.

I will follow the same pattern. If the tag equals "layout/activity_transaction_details_0", the branch returns a new TransactionDetailsBinding2(component, view), and I add the import next to the other databinding imports. The throw stays as the fallback for a wrong tag. The class name with the "2" suffix is unclear, but it matches siblings like TransactionListBinding2. I still need to check that TransactionDetailsBinding2 exists with a (DataBindingComponent, View) constructor and that the layout's root tag really ends in "_0". A test should inflate the details layout, check that the returned binding is a TransactionDetailsBinding2, and check that a mismatched tag still throws.